In the eraser screen, Reset should bring the picture back to how it was before any erasing. Today half-transparent pixels come out more opaque after a reset, and grow more opaque with each further reset, so edge pixels stop matching the original cut-out.

The reset listener first clears all history on Amezing_Er. It then draws patternBitmap onto editCanvas at 0,0 with a null paint. A null paint draws with the default source-over blend, so the pattern is composited on top of whatever the edit bitmap still holds. Fully erased pixels come back correctly. Fully opaque ones are unchanged. A half-transparent pixel left in place is blended with its own copy, though, and its alpha climbs each time.

The simplest fix is to wipe the canvas to transparent with PorterDuff CLEAR just before the pattern is drawn. That way the draw lands on empty pixels and copies them exactly. I could swap the paint for one set to SRC mode instead, which would replace rather than blend. The explicit clear is easier to read, though, and it also covers any area the pattern does not reach.

The snapshot recycling after the draw stays as it is. A test should erase part of an image with partly transparent pixels, reset, and check that those pixels' alpha equals the pattern's, even after more than one reset.